The Unit class carries leftover clutter that hides what the code really does. When a level loads, a block builds a per-type usage table and a frame-index array that nothing ever reads. It sits next to a comment that admits it is "computed but not used". The class also has redundant casts when it clears the grid. I want this dead work gone so that level loading is easier to read and does no pointless allocation. Game behaviour must not change.

At the end of loadLevel, after the sprite sheets are loaded, the code fills a boolean[14] typeUsed from the type fields of ownUnits and enemyUnits. It then counts two entries per used type and fills an int array, indices, with each used type's pair of frame numbers. Both arrays are local and are dropped when the method returns. They have no effect except an allocation and a few loops on every level load. The comment says so directly. Because of that block, the method-wide `int i` exists only to drive its first three loops. Removing the block lets me remove that declaration as well, provided no earlier loop in loadLevel uses the bare `i` without declaring it. I still need to check that before I drop it.

The casts of `(Unit[][]) null` in the static grid initialiser and in the cleanup method are noise. Assigning a plain null to a Unit[][] field is legal, so I replace both with null. I am keeping the change narrow. I am not touching how the sprite sheets or targets are built, because the frame-index array might look like the start of selective sprite loading, but wiring it in would be a behaviour change and not a cleanup. I apply the same tidy-up to similar empty blocks and dead locals elsewhere.

There are no edge cases that matter. The removed code indexed typeUsed by unit type, so it could only have thrown on an out-of-range type, and nothing depends on that. A test should load a level and check that ownCount, enemyCount, grid and the three sprite sheets come out as before. It should also check that the cleanup method still leaves grid and the sprites null.